In SkillTuning, the local variable that holds a tuning scope is called `personal`. That name is misleading because the same variable can hold the global scope when the player is null. It should be renamed to something that reads correctly for both cases, so future readers don't assume it is always per-player. Behaviour must not change.

In tunedValue, the variable named `personal` holds either `global` when player is null or the entry from `players` keyed by the player's UUID. A missing entry gives NaN. In setTunedValue, the same name holds whatever `tuningFor(player)` returns. The comments around both methods already speak of "this scope" and "that scope's switch". So the name `personal` contradicts the documentation and hides the fact that a null player means the global scope. I'm renaming it to `scope` to match the wording the comments already use. I'm not renaming PlayerTuning itself, which would be a wider change than this local cleanup.

This goes alongside similar renames elsewhere, such as `blocks` to `size` in MadmaxState and `castByIndex` to `cooldownEndTicks` in SkillCaster. The rename is purely local, so the null-player path to the global scope, the NaN return, and the madmax-on-store behaviour all stay as they are. An existing test could still pin down a few things. A null player should read from the global scope. An unknown player should get NaN. Setting a value should turn madmax on for that scope.